The in-app review helper can't be read. It imports types under short, unclear names like h6.a_2, h6.b_2 and J5.j_2. It also calls methods named b(), a(), o(), k() and j(). No one can tell what the rating prompt flow does, or check it against the Play review and Tasks APIs. The calls should use the real library names, so the code is clear and easy to maintain.

Right now requestReviewFlow calls manager.b() on a review manager to get a request. It then attaches a completion callback with request.b. onReviewInfoReady checks resultEvent.o() and casts resultEvent.k() to a review-info type. It launches the flow with manager.a(activity, reviewInfo) and listens with flow.b. On failure it passes resultEvent.j() to LogRouter.logApiError. That shape matches the Play review API: requestReviewFlow, addOnCompleteListener, isSuccessful, result, launchReviewFlow, and exception on failure. So I can point the imports at com.google.android.play.core.review.ReviewInfo, ReviewManager and com.google.android.gms.tasks.Task. I'll rename every call to match.

I'll keep the local aliases a_2, b_2 and j_2 for now, so the function signatures stay unchanged. That fits the same relabelling being done elsewhere, such as the WorkManager types. The control flow stays as it is. The flow launches only after a successful request, and a failed request only logs the exception. One thing to check is the unchecked cast of result to the review-info type, since Task is used without a type parameter. Callers of requestReviewFlow probably need a look, to confirm they pass a real ReviewManager. A test should pin down that a successful request launches the flow with the returned ReviewInfo, and that a failed one logs the exception without launching.